Battle sprites and effects fetch their images through the viewport's background renderer accessor, getRendererBg(). That name suggests background drawing, not the battle sprite assets it actually hands out, which misleads anyone reading the code. The asset lookups used by sprites, effects and buttons should go through an accessor whose name says it serves battle sprite assets.

Right now YellowBullet, in both of its constructors, takes its image from screen.getViewport().getRendererBg().getYellowBulletImage(). Many other classes do the same kind of thing for heart icons, halos, glows, fight buttons, directional and shoot bitmaps, and more. The object behind getRendererBg() is really a store of battle sprite assets, so the name hides what callers depend on. I want to rename the viewport accessor to getBattleSprites() and keep the asset getters as they are. That keeps each call site a one-word change. Every method like getYellowBulletImage, getHeartIconC or getFightButton keeps its name and arguments, so behaviour should not change.

I'm going with a rename over adding a second alias accessor, because an alias would leave two names for one thing. Every caller has to move in the same step, including AttackFactory.renderLabel, which copies the fight button bitmap. Any leftover getRendererBg() call will fail to compile, and that is an easy check. The useful test is that the project builds and each sprite still gets a non-null image from the same getters as before.